The LinkEco, LRC and burner test bases each carry their own copy of the same helpers: starting the main menu, pumping the main looper until a condition holds, following the next started activity, tapping a view by its text, pressing back and typing into fields. The copies have already drifted, for example in how long they wait before giving up. I want one shared set of these user and Android steps that every area's tests use. Each area keeps only what is specific to it, so a fix or tuning in one place reaches all the tests.

Right now LinkEcoTestBase is a standalone abstract class. Its @Before method resets a long list of statics, then builds and sets up General_Category_Main into a `menu` field. Below that it defines static helpers. waitFor idles the main looper, checks the condition and sleeps 20 ms, for up to 300 rounds, then throws "condition not reached". launch waits for the next started Intent, asserts its component class and builds that activity. The class also has follow, tapText with a private recursive find, back (a KEYCODE_BACK key-down), type, text and alert. LrcTestBase holds nearly the same code, except that it waits for 400 rounds and has a nextIntent helper. BurnerTestBase repeats it again.

The cause is plain duplication. The copies already differ in their wait limits, and the burner tests need more than a bare idle(): their carousels and players animate, so the looper's clock has to move forward. I want a single base under com.obronex.hs, AppTestBase, that owns the menu start and these steps. Each area base then extends it. For LinkEco that means the class keeps only its static resets, the navigation into LinkEco, the carousel open helper and alert(), which reads ShadowAlertDialog and skips ProgressDialog. After the resets, the @Before calls startMenu() instead of building the menu itself. The `menu` field goes away here because the base provides it, along with a menuController.

Why a base class and not a static utility class that every test imports? The clock behaviour differs per area. Burner needs a 20 ms step and LinkEco and LRC need none. A constructor argument, a Duration that defaults to zero, is the simplest way to give each subclass that setting. It does mean waitFor, nextIntent, launch and follow become instance methods. LinkEcoTestBase.open calls waitFor and follow, so it has to drop `static` as well. Any test in this package that calls these helpers from a static context would stop compiling, so I still need to check the test classes under linkeco, lrc and burner. tapText and find can stay static. find becomes protected in the base rather than private, which is harmless.

One behaviour change is deliberate. The shared waitFor runs up to 500 rounds, so a LinkEco wait that fails now fails later than it used to. Still at 20 ms a round, that only stretches the failure case. A wait that succeeds returns as soon as its condition holds, just as before. LinkEco keeps the zero clock step, so its loop still calls idle() and not idleFor, and its timing otherwise stays the same. The removed back, type and text helpers still have callers in the LinkEco tests, so the shared base probably needs to define them with the same signatures. Its imports of KeyEvent and EditText suggest it does, but I'll check.

The unused imports in LinkEcoTestBase have to go: assertNotNull, Intent, Looper, KeyEvent, View, ViewGroup, EditText, TextView, Callable, Robolectric, RuntimeEnvironment, ActivityController and General_Category_Main. assertEquals and shadowOf stay, because open and alert still use them. The reflection imports stay for the static resets. LrcTestBase and BurnerTestBase get the same treatment, with BurnerTestBase passing Duration.ofMillis(20) to the super constructor.

There is no production code to test here. The check is that the existing LinkEco, LRC and burner suites compile and behave as before against the shared base. In particular, the LinkEco flows through the carousel via open(), back navigation and alert() should still pass with the zero clock step. A failing wait should still throw "condition not reached" and not hang.